In ProfileJobsTest, the helper that opens the edit-profile form checks the first input with a raw findViewById cast and a `!!`. That is inconsistent with how the test looks up form fields elsewhere, and a missing view gives only a bare null-pointer failure. Please make this lookup match the rest of the test, and tidy the imports while there.

After tapping the edit-profile entry, the helper opens the started form. It then waits in idleUntil until `loaded` emits a new value and the first input shows the email "dana.reyes@example.com". Today it reads that input with `form.findViewById<TextView>(R.id.first_input)!!`. The rest of the test probably reads form inputs through the existing `field` helper on the form, so this one spot stands out. If the view is ever missing, it also fails with a bare NPE inside the polling lambda, which says nothing about which field was absent. I'll switch to `form.field(R.id.first_input).text`, which keeps the same condition and the same expected string. I'll keep the `loaded.value !== before` identity check as it is, since it is what makes the wait depend on a fresh load rather than stale state.

I still need to confirm that `field` resolves for this receiver and returns something with `text`, since the TextView cast goes away. No production code changes. The only other edit is moving the rxjava3 BehaviorSubject import up next to the project imports, which has no effect on behavior. The existing assertion about the email value stays the thing the test pins down.